The generated binding class for the profile title bar calls its ViewDataBinding base through short, opaque names: a nested type b_2, a component type e, and methods a, c, d, f and b. These names don't line up with the descriptive data-binding API that the sibling binding classes are moving to. The class should use the standard names for included layouts, the binding component, mapping views, setting the root tag, invalidating, checking pending bindings and executing bindings. It should also supply the variable-setting and field-change hooks expected of a binding. Then the title bar keeps compiling and behaving the same way after the rename.

Today ProfileTitleBarBinding holds sIncludes typed as ViewDataBinding.b_2 and takes an android.databinding.e as its binding component. Its public constructor builds the bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor passes slots 0 through 6 to ProfileTitleBarBaseBinding, with the title label from slot 1 going last. It clears rootLayout's tag, then calls a(root) and c(). It overrides c() to set mDirtyFlags to 1 and call f(), d() to report pending bindings, and b() to snapshot and reset the dirty flags. Why these members have such short names is unclear. What matters is that the base class API is now spelled out as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The old overrides would then no longer line up with anything.

I'm renaming every use in place and leaving the mapping alone. The size-7 array, the sViewsWithIds entries, the slot order passed to super (including slot 6 as a View and slot 1 as the TextView last), clearing rootLayout's tag before setRootTag, and the dirty-flag values all stay the same. I'll update the comment that mentions a(root) so it names setRootTag(root). The sibling bindings for phone number, nickname and profile services get the same mechanical rename. A couple of them also switch base classes or field names, but this class keeps ProfileTitleBarBaseBinding and rootLayout, so nothing like that is needed here.

The base class probably declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. I'll add setVariable returning true unconditionally, matching the siblings. I'll also add onFieldChange with an empty switch on localFieldId that returns false. The alternative would be returning false from setVariable for unknown ids, but I'll keep it consistent with the other bindings in this set.

The other generated bindings and any hand-written callers of c(), d() or f() in the project still need a look, since those names disappear. A test should inflate the title bar layout and check that each base field is bound to the view with the matching id. The title label check is the important one, because a swap of same-typed slots would compile cleanly. The test should also check that the root's tag is set, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.